Screens and services that the tests build with Robolectric are never reliably torn down. Only the helmet-home helper offers a close that callers must remember to call. Every activity and service a test creates should be destroyed after that test, so nothing lingers into the next one.

Right now each test, such as the two in PublishDemandTest, calls Robolectric.buildActivity(...).setup() itself. AqmHome builds its JWebSocketClientService with Robolectric.buildService. Nothing keeps track of these controllers. AqmHome holds its controller and service and destroys them in close(), but only if the caller remembers to. Every other activity is simply left behind. Probably this lets started activities and the bound websocket service outlive their test.

I'll send all construction through one shared builder. It takes the same arguments (the class, and optionally the intent) and returns the same controller, so each call site changes by one name only. The builder records what it creates and destroys it after each test. How that hook is wired still needs a look. Once that is in place, AqmHome.close() has no purpose, so I'll remove it and any callers of it. Teardown has to cope with activities a test already finished or destroyed. It should also destroy activities before the service they bind to. A test should check that the recorded controllers end up destroyed, and that suites still pass once the manual close calls are gone.